The system-events tests cover locale changes, app updates, the charger and location, but nothing checks what happens when the battery runs down during a transfer on the receiving phone. We want a test that drives the battery level down while a transfer is in progress. It should check that a warning notification appears first, with no screen change yet. When the level drops further, the transfer should end and open the receiver's result screen, which is told the cause was low battery. This path fails quietly if it breaks, and users would lose a transfer with no explanation.

The class already has tests for locale, update, removed task, charger and location events. Each one builds the app state, sends or simulates the system event, idles the main looper and then checks the outcome. The class doc comment lists only locale, update, charger and location. It leaves out the removed-task case that is already tested and the battery case I am about to add, so I'll reword it to cover both.

The behaviour I want to pin down has two stages. During an active transmission, a moderate drop in battery should only warn the user, and a deeper drop should cancel the transfer and show the result. I'll mark the transfer active through `mApp.getCommunicationController().updateTransmissionState(true)`. I'll start at 80% with no charger, using `TestTransferApplication.setBattery`, and set up a `ReceiverTransferActivity`. Setting the level through the test application helper, rather than building a battery intent by hand, keeps the test tied to whatever broadcast path the app really listens on. Probably that helper already sends the sticky battery-changed intent, and I should confirm that.

At 20% I expect a notification whose content text equals `R.string.transfer_cancelled_warning`. I'll search all notifications instead of assuming there is only one, because a transfer may already have a foreground-service notification showing. I'll also assert that no activity has been started yet, using `peekNextStartedActivity` so nothing is consumed. That proves the warning stage doesn't end the transfer early. At 5% the next started activity should be `ReceiverResultActivity` with the extra `EXTRA_IS_BATTERY_LOW` set to true. I'll use the literal key because the test should hold the contract the result screen reads, and I'll default the extra to false so a missing extra fails the test.

The exact thresholds behind the warning and cancel stages are something I still need to check in the battery-monitoring code. 20 and 5 only need to fall within each band. Not charging matters, because the monitor probably ignores low levels while plugged in. I'll import the two receiver activities. No production code needs to change for this test.